Callers reach the shared HomePageDataMgr instance through two different nested holder names: some cards use SingletonHolder, others InstanceHolder. It is confusing, and it is unclear whether both give the same manager. Every caller should use one accessor for the single shared instance.

Right now HomeFollowHeadCard, HomeVideoShortCard, VideoSayHiCard and PKVideoListAdapter call HomePageDataMgr.SingletonHolder.INSTANCE. FollowHeadCard, WorldTitleCard, FollowTitleCard, FlavorVideoWorldCard, WorldLowDataCard and WorldLastRankCard call HomePageDataMgr.InstanceHolder.INSTANCE. All the cards except VideoSayHiCard do the same thing: look up the HOME_PAGE item list for a channel or tag, check the position against its size, and bind the item. Having two names probably means the manager has two holder paths. If those ever held different objects, cards and the adapter would read different lists. I want one nested Holder that every caller uses. I prefer this over keeping one of the old names as an alias, because an alias would leave the split in place.

This is a rename only. The bounds checks, the casts and the null handling in getItemCount and getItemViewType stay exactly as they are. The work is in HomePageDataMgr itself, where the remaining callers still need a look so that nothing refers to the old names. A test should confirm that the adapter and the cards see the same list instance for a given channel.